The player fields in the AI code have names that do not match what they hold. The resource that every action spends, that drives the AI's move delay and that items 8 and 7 restore is called `wood`. The health ceiling that the AI compares `health` against is called `hitChance`. Anyone tuning the AI's healing or eating thresholds, or its action costs, is misled by these names. I want the AI to read the fields under names that say what they are: energy and max health. Its decisions, thresholds and timings must stay exactly as they are.

Today the AI player reads `this.wood` wherever it needs the per-action resource. `canUseAction` gates actions 0 and 1 on `wood >= 1`. Actions 2 to 5 need more than 0, or at least 2 when standing on base 8 or 9. The other actions use thresholds such as `wood > 9` for action 10 and `wood > 7` for action 19. The move delay is `1000 - wood * 15`, divided by 1.5 when rushing and cut to three quarters when wood is over 25. The early-return block uses item 8 (action 30) when wood is under 20. It uses item 7 (action 29) when `health` is under `hitChance / 2.0F`, or under `hitChance` together with low wood. So `wood` behaves as stamina or energy, and `hitChance`, a float that starts at 4 while `health` starts at 3, behaves as maximum health.

The cause is plain misnaming in the shared base class. It already has separate `energy` and `maxHealth` fields, and nothing in the AI's decision code reads them under those meanings. The fix is to rename the fields so each carries an honest name. The resource becomes `energy`, the ceiling becomes `maxHealth`, and whatever currently holds those names moves aside to `weapon` and `wood`. The getters and setters follow. `getWood`/`setWood` become `getEnergy`/`setEnergy`, and the old energy accessors become `getWeapon`/`setWeapon`. The other odd names in the class, such as `score`, `crafted`, `food` and `armor`, get renamed in the same pass.

I considered leaving the fields alone and only adding clarifying comments or wrapper accessors. But the AI code reads the fields directly with `this.` in dozens of places. A comment would not stop the next reader from misreading `wood < 20` as a lumber check. A wrapper would leave two names for the same thing. A straight rename keeps the logic byte-for-byte identical apart from identifiers.

The risky part is the order of the renames, because the names swap roles. If I rename `wood` to `energy` before moving the old `energy` to `weapon`, the compiler may silently bind some reads to the wrong field, or I end up with a duplicate declaration. The same applies to `hitChance` and `maxHealth`. The new `maxHealth` must be the float, so `health < maxHealth / 2.0F` keeps float division. The old int `maxHealth` becomes the int `wood`. I also need to check the rest of this AI class for any read of the old `energy` or old `maxHealth`. Such a read would now need to say `weapon` or `wood`. The comments here that mention wood in the delay example and the move-cost note get updated too, so they stay truthful.

Everything else that touches these fields has to move with them. That includes the other agent classes that call `getWood`, the game world's price checks, and the tick code that refills the resource and clamps it at 50. I will probably rely on the compiler to flag missed call sites. However, a swapped name like `wood` still compiles while meaning something different, so each remaining use of `wood`, `energy` and `maxHealth` needs an eye rather than a blind search-and-replace.

A test should pin the behaviour as unchanged. With energy 30 and no rushing, the delay should still come out as 412, per the worked example. Moving from base 8 or 9 with energy 1 should be refused, and with energy 2 allowed. Action 30 should be chosen when energy is 19 and the item 8 count is above `pearReserve`. Action 29 should fire when health is below half of `maxHealth` and the item 7 count meets `max(appleReserve / 2, 1)`. A fresh player should still start with energy 0, maxHealth 4 and health 3.